The GarageActivityTest helper that picks an oil amount in the add-oil dialog makes three fixed half-second waits. That makes every test using it slower than it needs to be, and it hides which wait actually matters. Only the pause that works around the amount list's tap throttle should stay, and it should say why. The other waits should just let pending main-thread work finish.

Right now chooseOil calls AppTestSupport.runFor(500) before opening the amounts with the arrow, again after the RecyclerView has children, and once more after checking the input text. Only the middle one has a real purpose. The amount list ignores a tap that comes within 400 ms, in real time, of the previous tap, so the test needs something like a user's pause before clicking the matching row. The first and last waits only need queued main-looper work to run: the dialog settling before the arrow click, and the effects of the selection afterwards. For that, ShadowLooper.idleMainLooper() from Robolectric is enough and takes no wall-clock time.

I'll keep the middle runFor(500) and put a comment on it about the 400 ms throttle, so no one later swaps it for an idle call and ends up with dropped clicks. waitFor still gates on amounts.getChildCount() > 0. The main risk is that something before the arrow click depends on real elapsed time rather than the looper. If so, the tests that call chooseOil will show it, because the assertEquals on id_input_num_text will fail.